The weather screen sets up its hourly and daily lists with a bare literal 0 for the layout orientation, and a comment has to explain that 0 means horizontal. The intent should be readable from the code itself, so a wrong value is easy to spot.

In WeatherFragment, both hoursList and daysList get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above them explains that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct, but a reader has to trust the comment to know that, and nothing ties the comment to the value if either one changes. The same habit of magic numbers appears elsewhere, for example the divider orientation 1 and the pending-intent flag 134217728, so I'm handling them all the same way.

I'll pass LinearLayoutManager.HORIZONTAL directly for both managers and keep false for reverseLayout. I'll cut the comment down to the part the constant can't say: the lists aren't reversed and both scroll sideways. The constant is 0, so runtime behaviour doesn't change. A test, if one is added, only needs to check that both lists' layout managers report horizontal orientation and are not reversed.